The lock screen host renders two different bodies depending on its index. Index 0 calls a body that lives in an icon-view class, and any other index calls a separate, unclearly named media function. Both take the same inputs. The two variants should render one shared app content screen from a screens module, so that lock content behaves the same whichever index is used.

Right now LockContent's switch sends case 0 to IconView.LockScreenBody and the default case to h0_2.c. Both calls pass the same arguments: $store, the checked serverBookRepository, $authSession, the checked sessionTeardown, the composer, and q0.d_2.Z(4681). So the two branches differ only in which composable they invoke. The one in the icon class is oddly placed, and the h0_2 one has no readable name. I want both branches to call AppScreens.AppContent from app.screens. That lets me drop the IconView and h0_2 imports and add the AppScreens one.

I'll keep the switch and the null checks with their "$serverBook" and "$sessionTeardown" messages instead of merging the branches. That keeps the change small and keeps the index structure the class comment describes. I'll add a short comment on the default branch saying it now shares AppContent's shape. I still need to confirm that AppContent's parameter order and types match, and that the old functions have no other callers or behaviour that the default index relied on. A test should check that index 0 and any other index both render AppContent with the same arguments and still return p7.o_2.a.